When weather loads successfully, the weather view never updates. The data gets stored and a log line is written, but the hours and days lists and their labels stay empty or stale. The view should show the freshly loaded weather as soon as the request completes.

The companion's load path subscribes on io, observes on the main thread, and hands results to WeatherSuccessHandler. That handler is a stateless object and only writes a Timber line. Its comment says the request already keeps the data in memoryDb, so nothing ever calls setUpWeatherData with the result. The doOnSubscribe step already gets a WeatherSubscribeHandler built with weatherView. The consistent fix is to turn the success handler into a class that holds the view and passes the periods to setUpWeatherData. I could instead inline a lambda at subscribe, but keeping the separate handler classes matches the existing structure.

setUpWeatherData is private, so it needs to become internal for the handler in the other file to call it. Since observeOn puts delivery on the main thread, touching the views there is fine. A test should check that a successful emission sets the btnHours and btnDays labels from shortPeriods and longPeriods.